The Javadoc comments on the test classes and test methods carry tags like "J32" and "J33" (and elsewhere J10–J21). These seem to point into a numbered list that a reader of the code cannot find. For anyone without that list they are noise, and they will go stale if the numbering ever changes. The comments should describe only what each test covers, in plain words, with the meaning otherwise unchanged.

In DeviceApiTest, the class comment credits the device control calls to J32 and the firmware upgrade calls plus the DetailApi to J33. Each of the four test methods, controlApisCommandTheAcAndStreamItsData, offlineDeviceGetsItsCommandOnReturn, romUpgradeApiRunsAnUpgrade and detailApiEditsTheDeviceAndRooms, opens its comment with a "J32:" or "J33:" prefix. Nothing in the code resolves those labels, so they tell a reader nothing. I'll drop the prefixes and the parenthesised tags. Where a sentence then starts with a lowercase word, I'll capitalise it, for example "Commands through each control API…", "An NB device's command…", "Check, confirm, progress…" and "The app's DetailApi…". The rest of each description stays word for word.

I considered replacing the labels with a link or a short legend, but that would keep the reliance on an outside list. Plain descriptions already say what each test pins down. The same cleanup belongs in the sibling test classes, such as FilterTest, EditThisAcTest, ConsumptionTest, SleepSendTest and RemoteTest. In RemoteTest, "J11's rules" needs rewording to "The control rules" so the sentence still reads. I should also search the remaining test sources for leftover J-number tags. This touches only comments: no assertions, test names or annotations change, so behaviour stays the same and no new test is needed. The existing suite should simply compile and pass as before.